The DirectoryUtilsKt helpers (getConfig, getMediaDao, deleteFromRecycleBin and others) sit in a package named `unnamed`. That name says nothing about what the package holds. They should live in a package named for what they are, extensions, and every caller, including the recycle-bin delete action and the tests, should keep working.

The recycle-bin delete lambda deletes the file at the bin item's new path through FileOps. It then calls the fully qualified unnamed.DirectoryUtilsKt.deleteFromRecycleBin with that same path to drop the media row. After that it prunes RecycleBin items with DeleteMatcher. Once the helper class moves to the `extensions` package, this qualified reference stops compiling. So I point it at extensions.DirectoryUtilsKt and leave the call, its arguments and the surrounding order as they are.

The alternative would be an import plus an unqualified call. Keeping the fully qualified form matches how RestoreAction and ThemeApplier write it, and it keeps the edit to a package swap. Every other import of unnamed.DirectoryUtilsKt, in activities, dialogs and the Robolectric tests, has to switch as well. Probably anything else that refers to the old package, such as keep rules or other Kotlin files, still needs a look. No behaviour changes, so the existing recycle-bin delete and restore tests should pass unchanged once the build compiles.